The person selector crashes when it marks already-selected people in a list and one of them has no IM account id. Switching to the teams tab can also leave a stale friends fragment in place. Selection should work without crashing, whatever contacts were already chosen.

When the selector builds the person list, it loops over SelectorManager's selected person list. For each Contact it calls renyuan.getIm_accid().equals(employeeModel.getIm_accid()) to decide whether to mark the row selected. A contact chosen from a source that carries no IM account id returns null from getIm_accid(), and the equals call then throws a NullPointerException. I want to guard the receiver with a null check and keep the existing equals comparison. I am not flipping the operands, because employeeModel's id could be null too. A contact with a null id simply never matches, and that is what should happen. A test should have a selected contact with a null im_accid plus one whose id matches, and it should check that there is no crash and that only the matching row is flagged.

In the tab switch that creates MyIMTeamsFragment and replaces the frame with it, myFriendFragment keeps pointing at the old friends fragment. I'll clear it to null there. Other code that checks myFriendFragment for null then probably builds a fresh one instead of reusing a detached instance. Those null checks still need a look.